The class's static startup check that the instruct-mapping and instruct-template config files are on the classpath opens an input stream for each file and never closes it. Only existence needs checking, so it should not open or leak streams. Missing files must still fail with the same messages.

Today the static block calls getResourceAsStream(CONFIG_URL) and getResourceAsStream(TEMPLATE_CONFIG_URL). It compares each result to null and then drops it. The real read happens separately in JsonTools.readJsonFile, so these streams exist only for the null test and stay open until garbage collection. Wrapping them in try-with-resources would work but is heavy for a yes/no question. ClassLoader.getResource returns a URL, or null when the resource is absent, without opening anything. That keeps the same null test and the same RuntimeException messages with no cleanup needed.

The same pattern appears in other GetInstructsTools variants and in WebMeterTimer's business-list checks, so I am changing those in the same way. There is one edge case. A resource can resolve to a URL yet fail to open, and then the check would pass and the error would surface later inside readJsonFile. I accept that. A test should confirm two things: a missing file still raises the RuntimeException naming the file, and present files still load INSTRUCT_LIST and INSTRUCT_TEMPLATE_LIST.